The clean-up activity tests clean up after themselves badly. Teardown removes a hard-coded "/storage" tree instead of the device storage directory the test actually creates. When storage setup fails, the assertion gives no clue which path was involved. Teardown should remove exactly what the test made, and a setup failure should name the path.

Today tearDown calls delete(new File("/storage")). That does not match the DEVICE_STORAGE constant the garbage-scan test creates with mkdirs(). So the cleanup may miss the real directory, or reach for a root path it has no business touching. Leftover directories can make the next DEVICE_STORAGE.mkdirs() return false, and then assertTrue fails with no message. I will make tearDown delete DEVICE_STORAGE itself. Because mkdirs() also creates DEVICE_STORAGE's parent and grandparent, I will delete those two as well, with plain File.delete(). That only removes empty directories, so it cannot wipe anything unrelated.

I am not adding a recursive delete on an ancestor. That would bring back the over-reach I am trying to remove. I will also give the mkdirs assertion a message that includes DEVICE_STORAGE. The test to pin this is that garbageScanFindsLogTmpAndApkFilesAndCleanRemovesThem still passes when run repeatedly after the other tests in the class.